In the power converter, the input field is filled with the value formatted for display. Values of 1000 or more get grouping separators such as "1,000", and some locales use a comma as the decimal mark. The field then no longer parses, and the table stops updating until the user retypes the number. The field should always hold text that reads back as the same number, in every locale.

At the moment onActivityCreated builds df1 with the pattern "#,###.######" and the default locale's symbols. That formatter writes the value into the input field. The text watcher later compares the new text with the old and calls Double.parseDouble on it. parseDouble accepts no grouping separators and no comma decimal mark. So any value of 1000 or more, or any fraction in a comma-decimal locale, fails to parse. When it fails, value and the table stay as they were, and the existing comment even calls out the "1,000" case.

I could parse with the same DecimalFormat instead. But the field is meant to be typed into, and users type plain digits with a dot, so that route would mismatch in the other direction. It is cleaner to make df1 write what parseDouble reads. I will drop grouping with "#.######" and pin the symbols to Locale.US so the mark is always ".". The comment should then only mention empty text and a lone "-". The other converter fragments use the same pattern, so they need the same fix. A test should check that 1234.5 comes out as "1234.5" under a comma-decimal default locale and parses back to the same value.